The hand-written binding classes, such as ProfileTutorialBinding, do not match the ViewDataBinding base class from androidx.databinding. Its constructor and its onFieldChange callback take their arguments in a different order. The bindings should compile against that base class and override its callback properly, so they run on the standard data-binding library.

Right now ProfileTutorialBinding extends ViewDataBinding and calls the super constructor as (0, root, null). Its onFieldChange override takes (localFieldId, index, viewDataBinding). The androidx.databinding ViewDataBinding expects the binding component first, then the root view, then the local field count. Its onFieldChange puts the changed object before the field id. So the super call has its first and last arguments in the wrong places, and the override does not line up with the abstract method. In this file I add the androidx.databinding.ViewDataBinding import, pass (null, root, 0), and reorder onFieldChange to (localFieldId, viewDataBinding, index). The body still just returns false, because this binding reads its view model only at click time.

The other bindings have the same problem, in both Kotlin and Java. Each needs the same reorder, and mapBindings calls gain a leading null component argument. Some of them import IncludedLayouts or another mapBindings helper from elsewhere. Those should use the androidx types instead, so the codebase has one consistent base. A useful check is that the bindings compile and inflate against the library. For bindings that observe fields, such as SignupCompletedBinding, a test should also confirm that onFieldChange still sends each local field id to the right handler.